The class that reads and writes the app's settings is named as if it updated widgets, and several of its methods are named after the wrong thing. The call for the week start day is named after reminder weekdays, the cycle length call after period length, the auto cycle length flag after an alarm date, and the swipe setting after a time mode. Anyone reading the settings screen, the calendar or the notification code is misled about which setting is in play. Every caller should use names that match the stored setting, and stored data and behaviour should stay exactly as they are.

Today the settings screen builds a `WidgetUpdater` from the shared `DatabaseHelper`, database, `DateQuery` and `TaggedText`. It loads the reserve text into it and reads most settings through it. The class comment says it reads and writes tagged values in the reserve text of row id 1, and every setter persists the whole text. So it is a settings store, not a widget updater. Some setters do carry a note about prompting the widget to refresh, but that is a side effect, not what the class is for.

The method names are the real trouble. `isAlarmDateEnabled` reads the "sabd" tag, and `DateQuery` uses that tag to decide whether cycle length is averaged from recorded starts. `setStartDate(startDate)` writes the same flag, so its parameter name is wrong too. `getPeriodLength` returns the "sbd" cycle length, which defaults to 28. `getReminderWeekdays` returns "swds", defaulting to 7, and the settings screen uses it as an index into `weekDayNames` for the week start button. `isTimeModeEnabled` reads "sotm", the touch-move (swipe) setting. Each name points at a different concept from the one the code uses, and the comments in the settings screen already have to explain what each call really means.

I will rename the class to `Settings` and give the methods names that match their tags. That gives `isAutoCycleLengthEnabled` and `setAutoCycleLength(enabled)`, `getCycleLength` and `setCycleLength`, `getWeekStartDay` and `setWeekStartDay(day)`, and `isTouchMoveEnabled`. I could keep `WidgetUpdater` as a thin deprecated wrapper, or rename only the methods. But a wrapper leaves two names for one thing. Keeping the class name would still suggest widget work, when the caller only wants a setting read. The constructor signature stays the same, so every construction site changes only by name.

The tag strings, the defaults and the parsing do not change. "sabd" and "sotm" still count as enabled unless the text is exactly "false". "sbd" still falls back to "28" and "swds" to "7". So existing reserve text in users' databases reads back the same and nothing needs migrating. In the settings screen I rename the field and the static accessor to `settings` and `getSettings`, and the locals in `refreshSettings` follow, for example `weekStartDay` and the touchMove names. The comments that point readers to `WidgetUpdater.isTimeModeEnabled` need updating too, or they would name something that no longer exists.

Other call sites have to move with it. `CalendarView` keeps a field and reads the week offset, the swipe flag and the temperature unit. `UpdateHandler` goes through a `MyDateService` accessor, which has to become `getSettings`. `DateQuery.computeCycleLength` builds its own instance. The listeners that take the activity, such as `DaysIncrementListener`, `DaysDecrementListener`, `UnitToggleListener` and the week start listeners, probably call `getWidgetUpdater` and the old setters. I still need to check each one and update it, since they won't compile otherwise. The variable and method names in `CalendarView` about a period flag are worth a separate look, but I will leave them as they are for now.

Tests should pin down that the renamed getters keep their defaults on empty reserve text: auto cycle length on, touch move on, cycle length 28 and week start day 7. Each setter should write its original tag, so that text written before the rename still reads back the same. A round trip through the settings screen should show the same button labels as before. A build of the whole project will catch any caller still using the old names.